In the EOS transaction list, a failed "load more" skips a page: the next attempt asks for the following page, so those transactions never appear. When a load-more fails, retrying should request the same page again, so users see a complete history.

Right now loadTxPage sets pageIndex to 1 on refresh and otherwise increments it before calling EosApi.getTxList with 15 per page. The comment even says that a failed load-more leaves the index advanced. In the failure path for a non-refresh load, the code only calls mAdapter.loadMoreFail(). The index stays bumped, so the adapter's retry fetches pageIndex + 1 and the failed page is silently lost.

The simplest fix keeps the pre-increment and decrements pageIndex in that load-more failure branch, just before loadMoreFail(). It puts the index back to the last page that loaded. I'd rather not move the increment into the success handler, because the request itself uses pageIndex and would have to compute pageIndex + 1. Refresh failures don't need the decrement, since refresh resets the index to 1 anyway. The comment also needs rewording to describe the new behavior. A test should fail a load-more and then retry, and check that the retried request uses the same page number as the failed one.